The applet's drawing code takes a graphics context on every frame and never releases it. A long-running animation therefore piles up native graphics resources until the garbage collector catches up. Each context should be released as soon as its frame's drawing is done.

The frame routine draws along three paths. The normal scene path paints the image and the selected-object name label inside a try that swallows exceptions. The else path paints the progress bar through renderer.paint(g). A final block draws the shadowed status message when one is set. Each of them draws through a Graphics object g and then moves on without calling dispose(). If g is one the routine obtains itself, probably from getGraphics(), rather than one AWT passes into paint, then every frame leaks a native context. I still need to confirm where each g comes from. If one came straight from AWT, disposing it would not be my call.

The fix is to call g.dispose() at the end of each path, once its last drawString or paint call is done. I do not wrap all of this in one shared finally block. The message block draws after the if/else, so it needs its own context, and I have to check that it gets a fresh one and does not reuse the context the earlier path has just disposed. A test should run many frames in each state, and the message state, and check that drawing still works after each dispose without throwing.